Several view-binding classes, including the material-info dialog item binding, look up their child views through `R.id_2.*`, both from the app's own R class and from `com.czt.saas.R`. Android resource ids for views normally live under `R.id`, so these references probably do not resolve, and the bindings cannot be built or used. Every binding should refer to its views through the standard `id` nested class of the R class it already uses. Lookup order, the missing-view exception and the mix of app and `com.czt.saas` ids should all stay as they are.

Today the `bind` method in this item dialog binding walks its views in field order inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out as soon as a lookup returns null, so the exception can name the first missing view. Every one of those ids is spelled `R.id_2.something`. That covers `brand_tv`, `btn_createDate_tv`, `btn_delete`, `price_layout`, `price_tv`, `quantity_tv`, `taxAmount_layout`, `taxAmount_tv` and `taxRate_tv` from the app's R. It also covers `code_tv` and `name_tv` from `com.czt.saas.R`.

Why the nested class is called `id_2` is unclear. View ids in an Android R class sit under `id`, so these references probably point at a class that does not exist. If so, the file cannot compile and neither can anything that depends on it. The control flow itself looks fine. The only fault is the qualifier on each constant.

The fix is to rename `id_2` to `id` in every reference and keep the outer class qualifier as it is. Ids from `com.czt.saas.R` must stay qualified with that package. The unqualified ones must keep resolving to the app's own R. The comments already record which ids come from where, and folding everything into one R class would change which resources the lookups hit. I also want to leave the existing shape of each lookup alone. In this file the constant is written twice, once when assigning `id` and once in the call. Another binding passes the local `id` into the lookup instead. Either form works. Unifying them is not the goal, and doing so would make the change larger and harder to review, so I only touch the qualifier.

Both occurrences in each lookup have to change together. If I fix the `id = ...` assignment but miss the argument to `findChildViewById`, the file still fails to build. If only the argument were fixed, the reported id would still rely on the broken reference. Order matters as well. It must stay exactly as it is, because the "first missing view" behaviour in the exception depends on it.

The same `id_2` spelling appears in the other binding classes that go with this change. These include the entering-warehouse list item, the three statistics layouts and the update-phone activity, and there are probably more, so each needs the same treatment. Once that is done I still need to search the whole project for any leftover `id_2` reference, including the parts of these files past the hunks I am editing. I should also confirm that every named id actually exists under `id` in the R class it is taken from. One example is `name_tv`, which comes from `com.czt.saas.R` in some bindings and from the app's R in the warehouse list one.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented or Robolectric test should inflate the dialog layout and call `bind` to check that every field is non-null. A second test should remove or rename one view and check that the thrown message names that view's id. Running the same test with `code_tv` or `name_tv` missing would confirm that the `com.czt.saas.R` ids are the ones reported.